In the reverse repo entrust page, the rows that lay out the name and available-balance fields each end with an invisible third text view. It is held in a variable named tmpTV. That name hides why the view exists: it keeps two-cell rows lined up with the three-column rows. The local should be renamed so its purpose is clear at a glance. Layout and behaviour must stay exactly as they are. The goal is readability, in line with the similar renames going on in other trade pages.

Right now the row-building code makes the name row and the balance row the same way. It adds a label, a centered value text view, and then a third empty text view from newTextView("", -1, record.textSize, -2, 0). That third view is set to View.INVISIBLE, given cell weight 2, and added as the row's last child. One local, tmpTV, is first assigned for the name row and then reused for the balance row. A comment above the first use already says this cell is there for alignment, but the name itself says "temporary text view" and nothing about that.

I'll rename it to spacer, since that is exactly its role. I'll keep reusing the one variable for both rows, because each view is created fresh before it is configured and added. Splitting it into two locals, or pulling out a helper that builds a spacer, would be a bigger step than this pass needs. The other pages are getting plain local renames too, such as tmpString to grid and localListItem3 to item, so a plain rename fits. Every use has to change together: the declaration, the reassignment for the balance row, both setVisibility calls, both setCellWeight calls and both addView calls. If one is missed, it either won't compile or it will point at the wrong row.

Nothing about behaviour changes. The constructor arguments, the visibility, the weights 0/1/2 and the order in which children are added all stay the same. A quick test is enough: check that each of the two rows still has three children, and that the last child is invisible and carries weight 2.